Tapping the right-hand button in the red packet screen's action bar does nothing. It should open the screen that lists unreceived red packets, so users can reach those packets from here. Today they have no way to get to that list from this screen.

RedPacketActivity's onClick already handles R.id.home_actionbar_right. That case builds an Intent to RedPacketUnreceivedActivity. A comment above it says this view id has no click listener set in this class, and that is the whole problem. During view setup the activity registers itself as the click listener for the "to lost activity" TextView, but never for the action bar's right view. So the case is dead code and the tap is ignored.

The simplest fix is to register the activity as that view's listener in the same setup block as addTv, which keeps to the existing pattern of one onClick switch. Then I drop the now-false comment. I'd rather not add a separate anonymous listener, because the navigation logic already sits in the switch. One thing still needs a look: findViewById for home_actionbar_right must not return null in this layout, or setup will crash. A test should check that a tap on the right action bar view starts RedPacketUnreceivedActivity.